Several helpers in this file still depend on single-letter, undocumented types and calls (ox2, h94, b94, c94, wg, da2, f76, jb3, X0) and on a content-lambda class, SharedComposableLambda(11), that has no implementation anywhere in the project. The file therefore cannot be compiled or reasoned about. The focus checks, focused bounds, beyond-bounds modifier, anchored-drag modifier and the noValue lambda should be expressed against the real Compose types they work with. Their behaviour must stay the same, including the false or zero fallbacks when a node has no layout, so callers keep working and the code becomes readable.

Today hasScrollableParent takes an ox2 and walks s, then F, then calls J() and I(). Both calls must return true, and a null at any step means false. focusedBounds on ox2 checks a flag y and a coordinator s. It converts the coordinator through jb3.u, keeps the result only if g() is true, and returns X0 of it; otherwise it returns f76.e. createMeasurePolicy forwards h94, b94, a Boolean and an Orientation into c94. withTransition chains da2(wg, z, gh) onto the receiver. noValue wraps SharedComposableLambda(11), a class that has no body anywhere in the tree.

Reading the shapes, these helpers line up with known Compose internals. The focus check is the isEligibleForFocusSearch logic on a FocusTargetNode: coordinator, then layoutNode, then isPlaced and isAttached. The bounds helper matches ui.focus focusRect, which yields Rect.Zero when there is no layout, so f76.e is probably Rect.Zero. The beyond-bounds helper takes LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo, reverse layout and orientation, the parameters of Modifier.lazyLayoutBeyondBoundsModifier. The transition helper matches material3's draggableAnchors on an AnchoredDraggableState. The opaque names are unclear on their own, so I'm mapping each helper by its signature and behaviour.

I want to call the library functions rather than transcribe the bodies with renamed fields. For hasScrollableParent I keep the explicit two-step null-as-false structure, because it is short and its semantics are what callers depend on. For focusedBounds, calling focusRect() directly avoids repeating the attach check, the coordinate lookup and the Rect.Zero fallback. It also keeps me from guessing what X0 and g() were. The file already suppresses visibility errors and imports things like requireOwner, and a neighbouring helper already uses requireOwner().focusOwner on FocusTargetNode, so reaching into internal APIs fits the existing style. All four functions take library-internal types in their signatures, so they become internal to avoid exposing those types publicly. The callers sit in this module and probably need no changes, but I still need to check each call site for the new parameter types.

noValue needs care. Nothing reads it, and its lambda class has no implementation, so an empty composable lambda of type (Composer, Int) is the honest choice. The key 1592213484 and the tracked flag false stay the same, so group identity is unchanged. I'll leave a comment explaining why the body is empty.

There are a few edge cases. A detached focus target with a null coordinator must still return false from hasScrollableParent and Rect.Zero from focusedBounds. The z parameter of withTransition is typed Function2<Any, Any, Any>, while draggableAnchors wants a function from (IntSize, Constraints) to a Pair of DraggableAnchors and a target value. The cast I add there is unchecked and only fails when the lambda is invoked with an incompatible result, so callers must really pass an anchors calculator. AnchoredDraggableState is generic, and I use Any? to match the untyped call sites. New imports are needed for focusRect, lazyLayoutBeyondBoundsModifier and draggableAnchors. Other files are moving away from similar opaque types at the same time, so compile errors may cascade between them.

Tests should pin the following:
- hasScrollableParent returns false for a focus target that is not placed or not attached, and true once it is laid out.
- focusedBounds returns Rect.Zero for an unattached node, and the node's root-relative rectangle once it is laid out.
- createMeasurePolicy produces a modifier that lets a lazy list compose items beyond its bounds during focus search.
- withTransition sets anchors on the drag state after measurement.
- Invoking noValue composes nothing and does not throw.